Callers of the network kit are split across several request, response and listener types that live in different packages, and each tracks its call under a different key (a tag, a key, an id), so an id recorded in event tracking often cannot be matched to the call the client actually sent. The client itself builds its call tag from a header key rather than from the request's own id. I want one request, response and listener set used everywhere, with each call's tag derived from the same id that tracking records.

Right now NetworkClient depends on request and response classes in its own network packages and builds responses through HttpResponseBuilder. When it builds an OkHttp request, it sets the tag from requestIdGenerator.resolve(headerKey). Callers like JourneyApi, CueLoader, PlayerWrapper and YouTubeVideoPlayer each import a different request class and track it under getTag(), getKey() or getId(). The result is that the value tracking records and the value that ends up on the call are not tied together.

I am moving everything onto the shared request, response and tracking packages. HttpRequest gets a UUID requestId, HttpResponse gets fluent setters that return itself, and EventTracker gets a track(requestId, type) that ignores a null id. In the client, the tag now resolves from requestId instead of headerKey, so the tag and the tracked id come from one source. Because an id might be absent, HeaderResolver.resolve takes a nullable String, and every implementation will need checking to confirm it copes with null. The response still sets requestId, body and code, and its validity still means only that the body was read.

HttpRequest hands itself to the client with a retry count of 2. The onResponse path retries while the status is at least 400 and retries is above zero. The failure and retry paths switch to MainThread.post2 and postDelayed2. Those names are unclear, so I need to confirm they post to the main thread and delay the way the old calls did.

A test should pin down three things: the id given to the resolver equals the request's requestId, a failed status is re-sent only while retries remain, and a null body yields a response marked not successful.